In the channel reorder screen, the per-row number field misbehaves after scrolling. When rows are recycled, each one keeps piling up text listeners from earlier bindings. Setting the row number during binding then fires stale listeners and can move channels the user never touched. A typed value that is not a parseable number, such as one too large for an int, makes the screen crash. Rebinding a row should never trigger a reorder, and any typed value should be handled without crashing.

Today the adapter's bind method, on each call, sets the holder's mReorderNumber text to position + 1 and then attaches a brand-new anonymous TextWatcher. Nothing is ever detached. A recycled ListViewHolder therefore gathers one watcher per bind. When the next bind calls setText, every earlier watcher sees afterTextChanged and can act on data from old positions. The likely result is spurious moves and repeated work.

My fix is to keep the current watcher on the holder as a field. Before setText runs, I remove the old watcher if there is one; I build the new watcher and attach it only after the programmatic text is in place. I prefer this to a "binding in progress" boolean checked inside the watcher. With the flag, the stale watchers would still stay attached and keep growing. Holding a reference is the simplest way to make removeTextChangedListener possible. Registering the watcher once in the holder's constructor would also work, but its handler would then have to look up the position on its own, which is a larger rework.

Separately, Integer.valueOf(number) can throw NumberFormatException. That happens for input the field might allow, most likely digits beyond int range. I catch it and fall back to getItemCount() - 1, so too-large input lands at the last row, just as an out-of-range number does through the existing clamp. The empty-text path earlier in the method still needs a look. A test should check that rebinding a recycled holder leaves only one watcher attached and triggers no move. It should also check that a huge typed number moves the item to the end without crashing, and that 0 still clamps to index 0.